The flight board screen is built on a fragment base class with unclear single-letter members, such as a one-letter superclass and a method `d()` used to fetch the host context. That makes the screen hard to read and keeps it off the standard Android support-library Fragment API. The board should sit on the ordinary support Fragment, using its usual lifecycle and context calls. Switching terminal and direction tabs must keep working: each list still gets its adapter built against the hosting activity, and the loading behaviour stays as it is today.

Right now the tab spinner listener rebuilds list adapters whenever the terminal or direction changes. For T1 departures it always builds a FullFlightAdapter over the T1 departure list. For T1 and T2 arrivals it either kicks off `loadFlights` when the list is empty or builds a SimpleFlightAdapter. For T2 departures it may start a load and then builds a FullFlightAdapter either way. Every one of these constructions passes `fragment.d()` as the context. What `d()` does is unclear from its name; it serves as the host-activity accessor of the one-letter base class `j` that ScreenFragment currently extends.

I'm moving ScreenFragment onto `android.support.v4.app.Fragment`. Its overrides become `onCreateView` and `onActivityResult`, and its own context lookups become `getActivity()`. Once that happens, `d()` no longer exists on the fragment, so every caller that reaches through it stops compiling. That includes this listener, the ScreenHandler cases that build the arrival and T2 departure adapters, FlightLoader's T1 departure adapter, ItemClickListener's navigation to flight details, and the search web view client, which also used `a(intent)` where it needs `startActivity`. I could keep a small `d()` shim on ScreenFragment that forwards to `getActivity()` so callers don't have to change. But that would preserve the opaque name that this work exists to remove, and it wouldn't help other fragments like the staff search owner. So I'm replacing each call site directly with `getActivity()`, the standard accessor.

Inside this listener, the branching, the load triggers, the adapter types and the layout resource `R.layout.screen_item` stay exactly as they are. Only the context argument changes. One thing still needs a look: `getActivity()` can return null if the fragment is detached. That matters less here, since the listener fires from a live spinner. It matters more in the handler path, which runs after a background load finishes and could arrive after the user has left the screen. I'm not changing that timing now, but it deserves a separate check.

A test should confirm a few things. Selecting each terminal and direction combination puts the expected adapter type on the list view, and that adapter's context is the fragment's host activity. Selecting T2 arrivals with an empty list shows the progress dialog and starts a load instead of setting an adapter. Selecting a non-empty arrival list sets the adapter right away. The whole project also needs to compile with no remaining references to `d()` on these fragments.